The receipt screen for card and scan payments has several faults. If the payment app returns with no result data, for example when the cashier backs out, the screen crashes. The time stamp sent with pay, refund and query requests uses a 12-hour clock, so afternoon requests carry a time twelve hours off. After a query, the serial note is updated even when the query did not produce a usable result. A note whose stored state is "failed" is shown as paid, so the cashier cannot charge it again. All four should be fixed so failed or cancelled payments can be retried cleanly.

In `onActivityResult`, every call to the payment app (card or scan payment, refund, query) returns through request code 1. The branch reads `data.getExtras().getString("msg_tp")` straight away. When the payment app finishes without setting a result intent, which probably happens when the user cancels or presses back, `data` is null and the activity throws. The simplest fix is to return early from the request-code-1 branch when `data` is null. Nothing can be read from a missing intent, and the screen should stay as it is so the cashier can try again.

All four places that build the bundle for the payment app format `time_stamp` with "yyyyMMddhhmmss". In that pattern `hh` is the 12-hour hour, so 15:30 comes out as 03:30 with no AM/PM marker. The value is ambiguous and probably fails any check the payment side makes against the current time. I'll change each one to "yyyyMMddHHmmss". This must happen at all four call sites, the two card paths and the two scan paths, because missing one leaves an intermittent bug that only shows after noon.

In the query-result handling, `ModiSerialsNoteTask().execute(1)` currently sits after the inner block that fills in the amount and currency fields. That means it runs whenever the block around it is reached, whether or not the enclosing condition held. That condition is probably the check that the query returned a successful transaction, but I still need to look at it. I'll move the call inside that block, after `tv_curr` is set, so the note is only modified when the result is actually applied. The "查询成功！" log stays where it is. That keeps logging unchanged, although the log can now print even when no update happens. I accept that.

In the background task that loads the note, only the first row's `statetag` is examined. "0" triggers a query to the payment app, and every other value is treated as paid. A value of "2" means the earlier transaction failed, and showing it as paid blocks a retry. I'll return "-1" for "2" before the "0" check, so the pay buttons are shown again. This relies on the post-execute handling already mapping "-1" to the re-trade state. I need to confirm that before relying on it. Adding a new return code would mean more UI wiring for no gain. I'll also update the comment above the checks so it describes all three outcomes.

For tests, I want to pin down four things. A null result intent on request code 1 must not crash and must leave the screen unchanged. A pay or query started in the afternoon must send a 24-hour hour in `time_stamp`. A query reply that does not pass the inner condition must not trigger the note update. A first row with `statetag` "2" must bring back the pay buttons rather than the paid view, while "0" still queries and other values still show as paid.